A domain whose schema uses the same message type in more than one field, or has a repeated scalar field, cannot be queried properly through the Data Index GraphQL API. For example, a travel with a `guide` alongside its `traveller`, and a `tags` string list, should be fully queryable. Nested objects and lists should come back with their plain values, and a `where` filter written inline in the query should work.

Today the proto schema mapper builds a fresh GraphQLObjectType every time a message other than a Kogito type shows up as a field type, and builds the where-argument input type the same way. If a message is reused, for instance if `guide` probably shares the person type with `traveller`, two distinct types with one name end up in the schema, which graphql-java probably rejects. I want each message's output and argument type built once per domain registration, with later uses given a GraphQLTypeReference to that name. A set of built names, passed down the recursion, does that. Kogito types stay cached in `kogitoTypes`, but I can't keep `computeIfAbsent`, because building a type recurses into nested messages and may write to the same ConcurrentHashMap while the compute is still running. I'll do a plain get and then a merge that keeps whatever type is already there.

Two value problems come with this. The instrumentation adds raw JsonNode elements for arrays, so `tags` would not come back as plain strings. Each element needs converting recursively. The scalar's `parseLiteral` returns graphql language nodes unchanged, so inline literals in a query document need turning into maps, lists, strings, numbers and booleans. The test should send a `guide` and `tags` and assert both come back, with the existing trip and metadata checks kept.